The account history screen gets stuck or breaks when requests fail. A failed or refused request leaves the pull-to-refresh or load-more spinner running. Pulling up before any page has loaded can crash. Pulling down on a history that was empty at first does not show new entries. A failed next page is skipped instead of being asked for again. Answers that arrive after the user has left the screen still act on it. The history should recover cleanly in all of these cases.

Today `onRefresh` always sets `state` to STATE_REFRESH. `showData` probably assumes `meAccountAdapter` already exists in that state, so when the first load produced no adapter (an empty history, or a first request that failed) a refresh does not build the list. I will treat a refresh with no adapter as STATE_NORMAL so the list is built from scratch. `onLoadMore` reads `page.getTotalPageSize()`, but `page` is only set once a response parses. I will guard it with a null check so that pulling up before a first page loads falls through to the existing else branch. That branch probably just ends the load-more.

On failure, `onError` only logs, and the paths for a non-success message and a JSONException also leave the layout mid-pull. I will route all three to one `failed()` helper. It calls both `refreshFinish(1)` and `loadmoreFinish(1)`, since I don't need to track which gesture is active. For STATE_MORE it also undoes the `pageNumber` increment, so the next pull-up asks for the same page. Both callbacks return early when `isFinishing()`, so a late answer does nothing once the user has left.

Tests should cover:
- a pull-down after a recharge on an empty history shows the new balance and one row;
- with the endpoint down, pull-up and pull-down both end without a crash, and pull-down loads once the backend answers;
- a failed next page followed by a retry grows the list to 11;
- leaving before the answer arrives closes quietly.